Paying for a health package from the wallet does not work end to end. A user can top up the wallet and open a package's order summary. They can then pick the Wallet Balance mode on the payment sheet and place the order. But on the way back from the payment sheet the order summary loses the package code, so the success screen is opened without it. The wallet flow should cover a package fully: the summary shows ₹0 to pay and says it is paid by wallet balance, and confirming the order ends on the payment-received screen. The wallet test should cover this full flow.

Today the `OrderSummaryPresenter.start` method reads `paymentCode` from the bundle before it routes, so every route keeps the payment code, including the no-network one. `orderCode` is handled differently. It is only set by the loaders in the consult flow, where it holds the package code. When the summary is reopened from the payment modes sheet, the `isFromPaymentModes` branch runs and neither loader does. The comment beside the success intent says this directly: `orderCode` is null when the screen came from payment modes. So after a user chooses Wallet Balance and places the order, the `OrderSuccessActivity` intent carries a null `orderCode`, and the package order probably cannot complete properly.

The fix that fits the existing code is to treat `orderCode` the way `paymentCode` is treated. `start` reads it from the bundle up front, before any routing, so every path keeps it. I considered re-running a loader when returning from payment modes. I also considered having the payment sheet open the success screen itself. Both would duplicate work that the summary already does and would move where the success intent is built. Reading the value early is a one-line change, and it matches the comment's intent that every route keeps what it needs. I'll widen that comment to cover the order code, and drop the now-wrong remark that the code is null after payment modes.

On edge cases: `getString` returns null when the key is absent, so a bundle without `orderCode` behaves as before. In the consult flow the loaders still run afterwards and set the package code, so they take precedence over whatever the bundle held. A null bundle skips the read entirely. One thing still needs a look. Whatever hands the bundle back from the payment modes sheet to the summary has to actually carry `orderCode`. If it doesn't, that side needs the key added too.

The existing wallet test only tops up and checks the balance, so I'll extend it to spend the money. The package I'll use, "Dental check-up and cleaning", costs ₹899, so a ₹500 top-up isn't enough. I'll add ₹2,000 instead and update both the amount tapped in the feed and the "Pay ₹2,000" button. I'll also rename the test to say the money is spent on a package.

After the top-up, the test opens the package through `HealthPackagesListActivityTest.getPackage` and clicks `selectPaymentMode` on the `OrderSummaryFragment`. In the `SelectPaymentModeFragment` list it picks "Pay from your Valderix wallet" and then "Place Order". Back on the summary it should pin down two things: the texts include "Paid by wallet balance", and `txtTotalPrice` reads ₹0, meaning nothing is left for the gateway. Clicking `layoutTotal` should then land on a screen showing "Payment received". That last check is what catches the lost order code. The settle times follow the pattern the test already uses.

The longer flow goes through more screens and relies on clicks inside recycler lists. I'll also run the test class with Robolectric's native graphics mode, which probably gives the views realistic layout and drawing so the list items resolve and respond to clicks. I'll add the `GraphicsMode` and `OrderSummaryFragment` imports this needs.